Loading and saving books in the jar format closes the archive and output stream by hand, in the middle of their blocks. On load, the archive is closed before the model is finished. The handler should leave closing to the code that owns these resources.

In the load path, `archive.close()` runs right after `parser.parseFile(bookis, manager)`. The model's resource manager is then set again from the same archive's resources. Closing at that point means anything still tied to the archive, such as entries that `StoredResouceManager` might read later, may be cut off. If `parseFile` throws, that close never runs at all. On save, `out.close()` comes after the manifest is written, inside a try whose catch wraps `IOException` in `UncheckedIOException`. If `out` is also closed by the enclosing resource handling, this is a second close.

I am dropping both explicit calls and not moving them into a finally block. The enclosing try is probably a try-with-resources that already declares `archive` and `out`, and I still need to check that header. If either one is not declared there, I need to move it into the header rather than leak it. A test should load a book and check that its resources are still readable. It should also save a book and check that the written jar is complete, with the manifest present.